Some helpers in this code are called through opaque short names, such as Y3.n_2.k0 for sizing lists and K2.c_2 for the exhausted-`when` throw. Readers have to guess what these calls do. Calls with the same job should use their readable Kotlin standard-library names everywhere, so the chart drawer and its sibling screens read plainly and consistently. Behaviour must stay the same.

In RangeChartDrawer, pixelPoints is presized with Y3.n_2.k0(sortedPoints, 10). When the trace ordinal is neither 0 nor 1, the code throws new K2.c_2(). Both names are unclear. From usage, the first probably returns a collection's size or the default of 10, and the second probably marks a `when` with no matching branch. Another file already calls Y3.n_2.collectionSizeOrDefault, which supports that reading. I'll point these calls at kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.NoWhenBranchMatchedException and add the two imports. I'm not adding local wrappers, because the standard names say exactly what they do and are already on the classpath.

The same swap has to happen in the sibling lambdas, the settings listener, the weather content and the proxy adapter. Those files also switch their string helpers and empty list to the StringsKt and CollectionsKt equivalents. A test should check that the points still sort and convert in the same order, and that an unknown trace kind still throws. I still need to confirm that each old helper really matches its replacement, including the case-insensitive startsWith.